The review model's field-to-JSON-key mappings rely on an annotation with an unclear name, `vu2`, imported from the `unnamed` package. Other response models in the app are being moved onto Gson's standard serialized-name annotation, and this class should match. Every field should map to exactly the same JSON key as today, including the two fields of the nested price info class. It matters because readers should be able to see at a glance how the class maps to the API. It also keeps the mappings consistent with the parser the other models now use.

Right now every field of ReviewVO, from review_id through image, carries `@vu2("...")`, and `vu2` comes in through an import from the `unnamed` package. The inner PriceInfo class uses the same annotation for total_price and price_detail. The name says nothing about its role, though each usage plainly supplies the JSON key for its field. DiaryDetailVO and SurgeryInfoBeforeAfter also use `vu2`, and DiaryReview uses `JsonField`. All of these are being switched to Gson's `SerializedName` in the same pass, so ReviewVO should follow.

The swap itself is mechanical. I replace the `vu2` import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: review_id, like_cnt, price_info, other_review and the rest. Changing any string would silently break parsing for that field. I won't rename Java fields or touch the getters and setters, and the RequestParamsSource implementation with getKeys and getParams should not be affected. I could keep `vu2` and only document it, but then this class would still be the odd one out among models that now share one annotation.

PriceInfo needs a closer look. It is a non-static inner class, so Gson has to build it with a reference to the enclosing ReviewVO. I believe Gson handles inner classes when it deserializes them as a field of the outer object, but it's worth confirming. Making the class static would be a separate change with its own risks, so I'm leaving it alone here. The nested types ReviewImageVO, HospitalVO, DoctorVO and SatisfactionVO probably need the same migration if they still use `vu2`, and I should check that. Once nothing references `vu2` any more, I can check whether it can be removed. I also need to make sure Gson is on the classpath and that whatever parser loads ReviewVO honors `SerializedName`. If release builds shrink code, keep rules are probably needed so the annotated fields survive.

A test should deserialize a representative review JSON, including price_info, images, hospital, doctor, satisfactions and a nested other_review list, into ReviewVO. It should then assert that each field holds the expected value. A round-trip serialization test should confirm that the same key names come back out.